When the crane screen closes while its towing request is still running, the result or error still arrives and gets handed to the view. That can touch a screen that no longer exists. The same problem exists on the insurance screen. Any pending request for these screens should stop when the screen is destroyed, so late results are simply dropped.

Today CranePresenter.getMyCrane shows the progress dialog and then subscribes to getTowing on a new thread, observing on the main thread. It discards the returned Disposable. Nothing can cancel it, so onSuccess or onError may reach mView after the activity is gone. InsurancePresenter does the same with getInsurance. I keep each subscription in a CompositeDisposable held by the presenter. I add a presenter onDestroy that clears it, and I call that from the activity's onDestroy before super. That means both contracts' Presenter interfaces need onDestroy. I use clear rather than dispose because clear leaves the container usable. A dispose-and-null approach would be more fragile if the presenter were ever reused.

One edge case: once the request is disposed, onSuccess and onError never run, so the progress dialog is not hidden. I think that is acceptable because the activity is being destroyed anyway, but it still needs a look. A test should check that after onDestroy, a later emission from the service reaches neither onSuccess nor onError on the view. It should also check that a normal run still delivers the flattened list.